In GrayScaleLogoImageView, the code that builds the gray-scale color filter for the logo names its three matrices colorMatrix, colorMatrix2 and colorMatrix3. Those names say nothing about what each matrix does, so the saturation-then-brightness logic is hard to follow. I'd like the names to describe each matrix's role. Behaviour must not change: the logo should render exactly as it does now.

Right now the view reads a saturation fraction and a brightness fraction from resources. It sets saturation on one ColorMatrix and scales R, G and B by brightness on a second one, keeping alpha at 1. It then concatenates the two into a third matrix with setConcat and wraps that in a ColorMatrixColorFilter, which it applies to the drawable. The logic works. The problem is the numbered names, which force a reader to match each setter call to work out what each matrix holds.

I'll rename them saturationMatrix, brightnessMatrix and combinedMatrix. I'll keep the argument order to setConcat exactly as it is, because matrix concatenation isn't commutative in general, and swapping the order could subtly change the output. I'll also keep the existing comments, since they still match the code. I'm not folding everything into one matrix or changing how the matrices are built. That would be a behaviour risk for what is only a readability fix. The names are local to this block, so probably nothing else needs to change. No new test is needed beyond confirming that the filtered logo looks the same as before.